The test-case sync cannot handle some ordinary test layouts. An abstract base class in the jar makes the whole run fail. So does a concrete test class with no @UseCase once it has already been mapped to a use case. The same goes for a @TestCase whose name comes from a constant rather than a quoted string. A package path containing "class" also resolves to the wrong source file. The sync should skip abstract types and keep a mapped class's existing use case. Unquoted names should get an empty description. Only the file extension should change when locating the source.

Today processAJavaClass reads the source through fillSrc, loads the class and calls newInstance. For an abstract class or interface that call throws, and because the method declares Exception the whole run aborts. These types carry no runnable tests of their own; their methods reach the database through the concrete subclasses that inherit them. So I check Modifier.isAbstract on the class modifiers and return before instantiating. Interfaces report abstract too, so one check covers both. The annotation-based scanner in the other class has the same newInstance call, so it gets the same guard with a continue. It also gets a reset of useCaseName per class, because otherwise a class without @UseCase inherits the previous class's value.

fillSrc builds the path with replace("class", "java"), which rewrites every occurrence. A package segment like "classes" or "subclass" would then point at a missing file, and FileReader would throw. Anchoring the match to the end with replaceAll("class$", "java") changes only the extension. I could strip a fixed-length suffix instead, but the regex keeps the intent readable. While here, I close the BufferedReader and the zip stream, which are currently left open.

findComment looks for the quoted test-case name in the source lines. When the name is set through a constant there is no quoted match, index stays negative, and the look-ahead and look-behind that follow work from that negative position. That is probably an out-of-range access or a wrong comment. Returning an empty string when index is below zero is the honest answer: there is no comment we can attribute. In checkAndCreateUseCase, a class already in the class-to-use-case mapping calls useCaseName.equals. That throws a NullPointerException when the class has no @UseCase. The first sync is fine because there is no mapping yet, so the failure only appears on re-sync. For a null name I return the mapped use case unchanged rather than renaming it to null. I still need to look at how the insert path handles a null name on the first sync. The expectation is that it stores a use case with no name.

The tests should pin down several points. A fixture module should have an abstract base and a concrete subclass without @UseCase that uses a constant name. The first sync should count one extra module, use case and test case, and the abstract class should produce no rows. The use case and mapping names should be null, and the test case should have an empty description. A second sync should succeed, keep that mapping, and list the note test among the names.